The timeline inflater and a batch of view-binding classes look up child views through an unclear helper, `c.a_2.i`, instead of the standard AndroidX view-binding lookup that some bindings, such as ShareInfoHeaderBinding, already use. This makes the binding code inconsistent and hard to read. The lookups should all go through the standard library call, with the same missing-view checks and error messages as today.

Right now OrderStatusTimelineInflater inflates view_timeline_vertical and resolves three children, order_status_rv, tw_orderstatus and tw_orderstatus_timeline, through `c.a_2.i`. Each result is cast to a nullable type and turned into a NullPointerException that names the resource of the missing ID. The list is checked first, so a missing list gets reported before either text widget. The helper's name says nothing about what it does, and ShareInfoHeaderBinding already calls ViewBindings.findChildViewById for tvTitle right next to `c.a_2.i` calls for the same ID. So the codebase has two lookups for one job. I'll use ViewBindings.findChildViewById everywhere. It is the documented AndroidX call and its behaviour is known, so readers don't have to dig into a helper they can't name.

I'm keeping the casts, the null checks, the check order and the error message text exactly as they are. Only the lookup call changes. That way a missing view still produces the same NullPointerException with the same resource name. Each file that makes the switch needs the androidx.viewbinding.ViewBindings import. The same swap applies to the Java binding classes: ListContainerBinding, RecyclerBinding, ProgressListBinding, BankListBinding, CheckboxRowBinding, and probably others. Any remaining callers of `c.a_2.i` still need a look before the helper could be dropped. A test should inflate each layout and confirm that the bound fields are non-null. It should also confirm that a layout missing order_status_rv throws and names that ID ahead of the text widgets.